The rover station settings screen crashes when the receiver reports something unexpected. If radio routing is on but the route name is neither INNER nor EXTERNAL (for example "AUTO"), the screen fails to open. A missing current data link or net-config data link has the same effect. The cut-off angle reply can also show nothing when the value comes back as a whole number with no decimal point. The screen should open and stay usable in all of these cases, and show what it can, because users must reach these settings whatever the receiver sends.

Right now the screen trusts the device content in several places. When it chooses the net-ntrip radio state, it calls equalsIgnoreCase on the result of getCurDataLink() for "CELLULAR_NET", "WIFI" and "BLUETOOTH". If that link is null, this throws. The net-config layout method returns early when NetConfigLayoutObject is null, but it still goes on when strDataLink is null, which is probably the same null link arriving by a different path. The radio-route bar only checks that selectRadioRoute is below the size of GetNetConfigRadioRouteList(). An unknown route name probably gives a negative index, so get() throws. For the cut-off angle, strtemp starts as an empty two-element array and is only filled when the value contains a ".". A plain "15" therefore leaves both slots null for the code that reads them later.

I'll fix each spot where the bad value is used instead of cleaning the content up front. For the data-link comparisons I'll turn them around so the constant string is the receiver, which handles null without an extra branch. In the layout method I'll add strDataLink to the existing early return. For the route index I'll add a lower bound of zero next to the upper bound, so an unknown route leaves the bar alone rather than picking a wrong entry. For the angle I'll start strtemp as a one-element array holding the raw value, so a whole number still gives a first part and a split still replaces it. Code that reads strtemp[1] probably needs a look, so it stays correct when no split happened.

The test should switch radio routing on with the route "AUTO", build the activity through Robolectric and check that it is not finishing. That pins down the negative-index case. The existing cut-angle test already expects "15" to appear.